In the next-level dialog, the local that holds the coin's spinning animation is named `mAnimation`. The `m` prefix marks member fields, so the name suggests state on the dialog. The local should get a name that reads as a local and says it is a rotation. Behaviour must not change.

When `coinIv` is non-null, the dialog builds a `Rotate3dAnimation` in a local called `mAnimation`. It sets an infinite repeat count, an `AccelerateDecelerateInterpolator`, a 2000 ms duration and a 1000 ms start offset, then starts it on the coin view. The `m` prefix is the field convention, so a reader may look for a class member that is not there. I'll rename the local to `rotateAnim`, which is short and names the kind of animation. I'm not promoting it to a field, because nothing else needs to stop or reuse it. Should that ever be needed, it becomes a separate change.

This is a pure rename inside one block. Every use of the variable is in that block, so nothing outside it changes, and the comment about repeat and timing stays accurate. No test can tell the difference; the check is that the dialog still compiles and the coin still spins the same way.